The abstract accessors on ComponentBase are named getConfig() and getSession(), but they actually return the RecentDeviceTable and the ReceivedKeyTable. Anyone reading a call site has to look up what "config" or "session" really means, and the names point toward the wrong concepts. I want these accessors to have names that say which table they return, with every implementation and caller updated, so the database code reads honestly and no behaviour changes.

Right now TransferManager implements ComponentBase's getConfig() by returning databaseHolder.getRecentDeviceTable(), and getSession() by returning databaseHolder.getReceivedKeyTable(). Inside the class, saveTransferRecord, the frd1.db copy routine, removeOldTransfers and addDevice all reach the tables through these misleading names. Outside it, HistoryRecordRunnable, RemoveItemDialogListener, TransferListTask, PushServerProbe, DeviceListTask, DeviceInfoCache, TransferCompleteCallback and SendToDeviceTest do the same, either through getDatabaseManager(), through Component.findInstance(ComponentBase.class), or through a stored field such as transferManager or database. The holder already uses the clear names, so the fix is to mirror them: getRecentDeviceTable() and getReceivedKeyTable(). I could keep the old methods as deprecated delegates, but that would leave two names for the same thing, and every caller is in this codebase, so a clean rename is simpler.

This is purely a rename. The bodies keep returning the same holder tables, and the executor and cache logic in addDevice and removeOldTransfers is untouched. Because the methods are abstract on ComponentBase, any subclass still overriding getConfig or getSession will fail to compile against the @Override, which helps me find missed spots. I still need to search for other ComponentBase subclasses and for reflective or string-based uses of the old names. Local variable names such as "session" in PushServerProbe can stay. The existing SendToDeviceTest path through getReceivedKeyTable().insert should keep passing, and that confirms the wiring still works.